On the Me tab, tapping an item in the grid menu does nothing. Banner pages already open their link, but a grid entry such as "家人关怀" should open its configured page too. Users currently cannot reach those features from the grid at all.

In GridMenuFragment the adapter registers a MenuItemBinder for MeHeaderItem.MeMenuItem, but its onMenuClick override has an empty body, so taps are swallowed. The grid item only carries a MeMenuItem view object with a menu code, not the full menu bean that the shared click handling expects. The fragment extends MenuFragment, and I believe menuClick there is what does the navigation for the banner and other menu entries. So the fix is to resolve the item's code through MenuManager.getInstance().getNewMenu(vo.getMenuCode()) and pass the result to menuClick, which reuses the existing routing instead of adding a separate navigation path for the grid.

One edge case: getNewMenu may return null for an unknown code. I still need to check whether menuClick handles that without crashing. The test in MeTabTest should extend the banner scenario. After closing the opened page, it taps "家人关怀" and asserts that the opened page starts with the server's base URL plus /files/h5/family.html.